The player's registration calls and the playback callback names are misleading. Registering a UI controller for playback callbacks is called "addMusic"/"removeMusic", as if it queued a track, and the callback that fills the UI from a track is called "player state changed". The global audio overlay manager should use the player's listener-registration and track-changed callbacks under their clearer names. This keeps the code readable and keeps it compiling against the renamed player API.

The manager touches the player API in three places. When an activity goes away, it drops the controller from its SparseArray keyed by activity hashCode, then calls PlayerManager.get().removeMusic(controller) before detaching the view. removeController does the same unregister first. When it creates a controller for a new activity, it sets the H5 flag and calls onPlayerStateChanged(track) to fill the UI. It then puts the controller in the map and calls addMusic to register it. The PlaybackListener interface and PlayerManager are being renamed together: registration becomes addListener/removeListener, and the "fill from track" callback becomes onMusicChanged. The manager has to follow, or it stops compiling. AudioGlobalController and KWAudioGlobalView also implement the renamed callbacks, and they change alongside it.

I'm keeping this a pure rename in this file. I could wrap the old names in forwarding methods on PlayerManager. That would keep the misleading vocabulary alive, so every call site moves instead. The order stays as it is. The UI is synced before the controller is registered, and the controller is unregistered before its view is removed. That way a callback never lands on a view that has already been removed. The other PlayerManager call sites probably need a look too. A test should check that creating an activity registers exactly one listener. It should also check that both destroy and removeController unregister it, and that the initial onMusicChanged runs with the current track before registration.